The add method in SampleBuffer uses terse, unclear local names (elem, nVal, nTS) that make its buffer-growth logic harder to read and review. Renaming them to say what they hold would help maintainers, and the buffer's behaviour must stay exactly the same.

Right now add(double elem) checks whether size has reached values.length. If it has, it allocates nVal, plus nTS when timestamped is set, each of length size << 1. It copies the old values and timestamps into them and then swaps them in. After that it stamps the slot with System.currentTimeMillis() when timestamped, stores elem and increments size. The logic is fine, but nVal and nTS read like abbreviations you have to decode, and elem says nothing about the element being a sample value. I rename the parameter to value and the temporaries to grownValues and grownTimestamps, which describe what they are. I am not restructuring the method, for example by switching to Arrays.copyOf, because the goal is a readability change with no risk to behaviour.

The method stays synchronized. The growth size, the copy loop and the timestamp handling are unchanged. Other files are changing alongside this one, probably with similar cleanup, and those still need a look for consistency. A test should pin down that adding past the initial capacity keeps every earlier value in order. It should also check that timestamps are kept, and that they stay null-safe when the buffer is not timestamped.